The weather card view refers to its layouts and view ids through separately imported classes named R$layout and R$id, instead of the normal generated R class with its nested layout and id members. Those dollar-named classes are not what the Android resource build produces for source code to import, so the file does not compile cleanly alongside the rest of the weather package. It should use the standard com.calsalin.weather.R resource references for the five weather layouts and the four child views. Inflation, layout selection, and view lookup should behave exactly as before.

WeatherCardView picks one of five layouts based on layoutStyle. Values 0 through 4 map to dap_weather_view through dap_weather_view5, and anything else falls back to dap_weather_view. It then looks up the icon, local, cloudy and temperature views by id. Every one of these references goes through com.calsalin.weather.R$layout and R$id, which are imported as if they were top-level classes. In Java source, nested resource classes are reached as R.layout and R.id. The dollar form is a binary name, and it is unclear why it is written here. That is the whole problem, and it is a naming problem only. The resource names and the branching are correct.

The fix is to replace the two imports with a single import of com.calsalin.weather.R and rewrite each reference as R.layout.x or R.id.x. I keep the if/else chain, the default branch, and the removeAllViews step exactly as they are. I could also fold the chain into an array lookup, but that would mix a behavioural refactor into what should be a mechanical reference cleanup, so I leave it. ForecastAdapter in the same package already gets the same treatment. The telephone-side classes, ThemePagerAdapter and CallThemeFragment, are moving to their package's R too. I still need to check the remaining files for other R$-style imports, such as R$drawable or R$string, so the whole module builds together.

There are no new edge cases, because the resource identifiers are unchanged. A quick check should construct the card with each layoutStyle from 0 to 4 and with an out-of-range value. It should confirm the expected layout inflates, that none of the four found views is null, and that the card holds exactly one child after inflation.